In the coupon screen tests, two spots are unclear to a reader. One is the bare 600 ms wait before the verification code is typed, which looks arbitrary. The other is what the scrollDown helper is meant to model. Both should get short explanatory comments so future maintainers don't remove the wait or misuse the helper.

The sign-up flow in CouponScreensTest types a mobile number, taps Confirm, and waits up to 10000 ms for "Verification code". It then calls device.waitFor(600) before typing the SMS code from Device.smsCode. Nothing says why the wait is there. My understanding is that the code card in SignUpFragment passes only the first code in each 500 ms window and sends an empty one when it appears. Typing straight away would therefore probably be swallowed by that window. 600 is just above 500, and the comment should say that, so nobody "optimizes" the wait away or drops it below the window. I'll check the 500 ms figure against SignUpFragment before writing it down.

scrollDown walks views and scrolls the first shown RecyclerView that can still scroll down (canScrollVertically(1)) by 3000. A one-line Javadoc saying it mimics the user's swipe up on that list makes the intent clear. Behaviour stays the same, so no test changes are needed.